The patrol records screen, and some sibling screens, have three problems. If I pick a hotel in the filter drawer and close the drawer without submitting, the hotel stays in the drawer and is applied on the next filter. Switching the show style or tapping the unfinished tab clears the list without telling the ListView, so the next layout can crash. Rotating or otherwise recreating the hotel search screen leaves two search screens stacked. A closed drawer should forget its unsubmitted hotel, list clears should never crash, and a recreated picker should show one screen.

The three failures share a cause: screen state changes that are not kept in step with what the user sees. Picking a hotel probably writes it straight into the filter state the list reads, not into a draft that only the submit button commits. Closing the drawer then leaves that choice in place, so the next date or type filter applies it. For the list, the screen probably clears its backing collection when the show style changes or the unfinished tab is chosen, then starts a reload, but calls notifyDataSetChanged only after the reload finishes. In that gap ListView still holds the old count while the adapter reports zero, and Android throws on the next layout. The search activity probably adds its fragment in onCreate without checking for a saved state, so after recreation the restored fragment and a new one both sit in the fragment manager.

I want a closed drawer to drop the unsubmitted pick instead of greying it out or waiting for submit to check it. Clearing on close matches what the user sees, and the drawer's close callback is the natural place for it. The list should be notified right when it is cleared, not only after the reload, because the notification has to come before any layout pass. For the picker, the fragment should be added only when there is no saved state. Reusing the restored fragment is better than removing and re-adding it, because it keeps what the user typed.

The same patterns probably repeat elsewhere. The rectify records screen has the same drawer and show-style clearing. The task-end statistics reload after a cancelled reinspection. The standard search picker has the same recreate problem. Each needs the same fix, and the draftbox select-all path also needs a look for unticking one row. Clearing on close must not wipe a hotel that was already submitted. Only the pending pick should go, though the tests here pin down only that the text view is empty and that the month filter shows 北京朝阳酒店 and 广州天河酒店.

The tests in PatrolRecordsTest should cover each case. One opens the drawer, picks 深圳南山酒店 through SearchStoreActivity, closes the drawer, and asserts that the store text view is empty and that a month filter shows 北京朝阳酒店 and 广州天河酒店. Another asserts that list.getCount() equals the adapter count right after each clearing action, then waits for rows. A third recreates the picker, asserts that exactly one fragment remains, and checks that a search for 南山 still returns the one hotel.